The followed feed redraws every visible blog whenever the video play state or the list version changes, even when that blog is unaffected, which wastes work while scrolling and playing video. Each followed item should pick up those values only where it actually uses them, behave as it does now, and share one item implementation with the latest and recommend feeds.

Right now `FollowedPage` renders each row through `FollowedBlogItem`, a thin wrapper that takes `playState` and `version` as plain values and forwards everything except `version` to `RecommendBlogItem`. The latest page does the same through `BlogListItem`. Because those values are read in the item lambda, any change to them recomposes every visible row. I'll drop both wrappers and render the row through a shared item holder built from the whole `blogs` list plus the `index` from `itemsIndexed`. I'll pass `playState` and `version` as `State` via `rememberUpdatedState`, so they are read inside the row only where needed. The latest and recommend pages move to the same pattern, so the three feeds no longer drift apart.

The click handler changes shape. `FollowedBlogItem` called `cacheListOffset()` inside the click lambda before `onBlogClick(detailOf(it))`. Now `cacheListOffset` goes in as its own argument and the click lambda only builds the detail route. I need to confirm the shared item still calls `cacheListOffset` before navigating, or the followed list loses its scroll position on return. `detailOf` was private to the old wrapper file, so it must become visible here. Items stay keyed by `item.id`, and the index matches the current list inside `itemsIndexed`. A test should check that tapping a followed blog saves the offset and opens the right detail, and that toggling the play state leaves unrelated rows alone.